The resource table helpers, including the cartoon helper, still report database failures through the old short error-logging call on Debugger. The logger's error entry point is now Debugger.logError, so these helpers need to use it. The outcome should be a consistent error-logging name across the resource layer. Every caught exception and the null-list case should still be logged with the same tag and message text as today. The values the helpers return on failure (null, -1 or 0) must stay as they are.

Each lookup in the cartoon helper (getById, getByKey, getAllOrdered, count and getAll on the dao) runs inside a try/catch. On an exception it logs with Debugger.e under the tag "CartoonTableHelper" and a message naming the operation plus the exception. It then returns null, or -1 for the count. The built-in size method loads the full built-in list, logs when that list is null and returns 0. None of that behaviour needs to change. The only problem is that these helpers call the old short method name, and the logger's error call is now logError.

I am changing each call site to Debugger.logError and keeping the tag and message strings exactly as they are, so anyone filtering logs by tag or text sees no difference. I could keep an `e` alias in Debugger so these files don't need touching, but two names for the same call would let the old one creep back. Renaming at every caller keeps a single spelling. The control flow, the caught exception type and the fallback return values all stay as they are.

The same rename has to happen in the sibling helpers for filters, effects, font categories, effect categories, cloud effects and banners. That work also pulls along some dao-facing adjustments: FilterDao's method set, font categories now returning the size of what insertAll gives back, and banners calling getAll. I still need to search the rest of the project for any remaining Debugger.e callers so the build stays clean. A test should stub the cartoon dao to throw and check three things: each getter returns null, the count returns -1, and the built-in size falls back to 0 when the list is null.